Calling the hide or show requests on the main activity does nothing when the banner has no wrapping container, so a bare ad view can't be hidden or shown again. It should toggle the bare ad view too, the same way onResume picks its target.

Today both runnables posted for hiding and showing check only _adViewContainer. If it is null they silently skip, even when an _adView exists. The comment I'm leaving points at onResume, which already falls back to the ad view itself when there's no container. Hide and show never got that fallback. So in setups where the banner sits directly in the layout, the engine's hide and show calls vanish.

The fix picks the container when present, otherwise _adView, null-checks it, and calls hide or show. That only works if both fields share the ADView type with hide and show on it, which onResume's use probably confirms. I'd rather mirror onResume than add a second branch per field. If both fields are null, nothing happens, as before. The log text drops the word "container" since either may be acted on. A Robolectric test should pin down that, with no container, hide and then show reach the bare ad view, and that the container still wins when both exist.